The support home tests check each service cell, the unread counter, what each cell opens and the phones screen. Nothing checks the appeals entry yet. A user with an open appeal who taps "Мои обращения" on the support home should land on a list of their own appeals inside the host screen. That list should show the text of each appeal. This path needs a regression test, because a broken link from the home cell to the appeals list would leave users unable to follow up on their requests.

The test class starts a stub SupportChatServer, builds the support home through a `home(...)` helper, and drives activities with Robolectric. The existing tests cover the service cells, the counter, the phones screen, and back-press tracking through SupportScreen events. None of them goes from the home to the user's appeals. I want an end-to-end check at the UI level. The server side already lets me seed data per operator, so I can register an appeal for "user-1" with `appeal("Не проходит оплата")`. Then I check that the text shows up after the cell is tapped.

I'll host the whole flow in HostFragment rather than poking the view model. The claim I care about is "opens in the host", and only real navigation inside that fragment proves it. So I set up an AppCompatActivity with AppTheme, add `HostFragment.newInstance()` into `android.R.id.content` with `commitNow`, and search the view tree.

For the search I'll write a small recursive `View.find(text)` helper. It returns a TextView only if the text matches exactly and the view `isShown`, so hidden leftovers from a previous screen can't satisfy the check. It recurses through ViewGroups. The label TextView itself is often not the clickable element, so I walk up parents until `isClickable` and click that. The loop assumes some ancestor is clickable, which a real cell should be. Both lookups go through `await`, since loading is asynchronous.

The test should pin down three things: the appeals cell is visible on the home, tapping it navigates inside the host, and the seeded appeal's text is rendered. I'll also update the class doc to mention the appeals list. I need new imports for View, ViewGroup, TextView and HostFragment.